The online consult screen's code is hard to read because it is full of raw magic numbers and explicit boxing. Volley requests are built with a bare 0 for the HTTP method. Toasts use a bare 0 for their duration. Longs, integers and booleans are wrapped and unwrapped by hand with valueOf and longValue. Anyone maintaining the screen has to know that 0 means GET or a short toast. We want the send path and record creation to say what they mean, with the same behaviour as today. This cleanup is being applied alongside similar ones in other activities.

Today the send handler builds a StringRequest with 0 as its first argument. In Volley that is the GET method, but nothing in the code says so. The empty-input Toast also passes 0, which is the short duration. saveSentRecord wraps the timestamp with Long.valueOf. addTimeTip calls the ConsultRecord constructor with Integer.valueOf(0), Long.valueOf(time) and two Boolean.valueOf(true) arguments. When reading the last record's time, the handler calls longValue() on getCreateTime() and on the value returned by prefs.intervalTime_chat().get(). None of this is wrong. It is noise that hides intent.

I'll replace the 0 method with Request.Method.GET, which needs the com.android.volley.Request import. I'll replace the toast 0 with Toast.LENGTH_SHORT. I'll let autoboxing handle the primitive conversions. I'll also drop the throwaway local phone that only copied this.telephone before being passed to maybeAddTimeTip. I'm choosing the named constants that already exist in the libraries over local constants of my own. They document themselves, and they match what the related register screen is moving to.

The edge case to watch is unboxing nulls. getCreateTime() is already null-checked before it is read, so unboxing it implicitly behaves the same as longValue(). The preference get() was already being dereferenced by longValue(), so implicit unboxing adds no new failure mode. Dropping valueOf in the constructor call only works because Java autoboxes the primitives into the wrapper parameters. The null arguments stay as they are.

Elsewhere, OnLineConsultRecordListener is becoming a typed ResponseHandler<String, ConsultRecord>. That lets it receive the response as a String and read data without casts, so the response listener passed here must still fit StringRequest. RegisterActivity gets the same treatment, so the style stays consistent. A test should pin down three things. Sending non-empty text issues a GET to the MyConsult URL with the consult parameter. Empty input shows the short toast and sends nothing. A time tip record is still saved with type 0 and both flags true.